In the job-post list screen, the loading progress bar can get stuck visible when a page request fails or comes back with no body. Scrolling can also fire the same page request again while one is still pending. The bar should always clear once a request ends, and one page should never be requested twice at once.

In CAActivity, the paging method returns early only when nextPageToken is null. The progress bar is hidden only inside the branch that handles a response with a body. A failed call only shows a Toast, and an empty body also leaves the bar on screen. Nothing stops a second request for the same token while the first is still in flight, so that page can be fetched and appended twice.

I'll use the progress bar's visibility as the in-flight marker. It is already shown for a pending load, so I don't need a separate boolean. That only works if every outcome clears it, so I'll hide it after the body check in onResponse and also in onFailure. Otherwise one failure would block paging for good. CASearchActivity uses spinKit the same way and needs the matching change. A test should check that the bar is gone after a failure and after an empty body, and that the guard blocks a second call while the bar is visible.